The device tests that watch what the app writes on a USB serial line can only read one command reliably. When the app sends a second command on the same connection, as in the weighing dialog that sends "TARE" and then "W?" after the device acknowledges, the helper that reads the sent line breaks. The line refuses the app's second write because the thread that read the first line has already ended. I want these tests to read every command the app sends on a line, in order, for as long as the connection is open, so exchanges with several commands can be checked.

Today sentLine builds a FutureTask for each call and runs it on a fresh thread. The task reads the connection's outgoing data stream byte by byte until a carriage return and returns the text. The test then waits up to 10000 ms for the task to finish. For the first command this works. But the thread then ends, and the outgoing stream is probably a pipe that remembers its reader. Once that reader thread is dead, the app's next write on the line is refused. So in the scale exchange the "W?" write fails after "TARE" has been read, and the second sentLine has nothing to return.

The cause is the thread's lifetime, not the reading logic. Starting one more short-lived thread per call would hit the same wall every time a reader finishes before the next write. So I'll give each connection a single reader that lives as long as the line. A new static sentLines(line) starts one daemon thread. It loops over the outgoing stream, collects bytes up to each '\r', and pushes every finished line into a LinkedBlockingQueue. The loop stops when read returns a negative value. An IOException, which the stream throws once the connection closes, also just ends the thread. The daemon flag keeps a reader that is blocked in read from holding the test JVM open. sentLine then takes the queue, waits with app.waitUntil("line sent", 10000, …) until it is not empty, and polls the oldest line, so commands come back in the order they were sent.

A few details matter. The carriage return is never part of a line, and bytes after the last '\r' stay in the builder until the next terminator. Each test has to create the queue once per connection and pass it to every sentLine call, never starting a second reader on the same stream. In the SI_runCommand test I start the reader before the command is issued. In the dialog test I start it right after the port is open, which should be fine because the pipe probably buffers a "TARE" written before the reader begins. All three call sites change from passing the connection to passing the queue.

The tests should pin down that "ID?" is still read as before. They should also check that on one line "TARE" comes first, and that after the ".Y" plus 0x11 acknowledgement the app's second command "W?" arrives on that same connection. Then the "12.5" answer should reach the row and close the dialog.